The OTP assist code holds the gateway's initiate answer and the issuer form fields (MD, PaReq, TermUrl) in a class borrowed from the Firebase auth internals, `q0`. Its fields are the bare letters a to d, and every reader has to cast them back to the right type. That ties the SDK to an internal class of another library, and one wrong cast or one change on Firebase's side breaks the issuer flow. The answer should be typed in the SDK's own terms, with named fields and no casts.

Today `parsePaymentResponse` builds a `q0` from the result, postToBank, binData and sdkLess parts. It also builds a second `q0` for postParams from MD, PaReq, TermUrl and a trailing null. `PostToBankData.postParams` is typed as `q0?`. In the view model, `loadAcsTemplate` and `handleIssuerFlow` read `paymentResponse?.b as PostToBankData?` and `postParams?.a as String?`. The meaning of each slot lives only in a KDoc comment. The compiler checks none of it, and the class comes from `com.google.firebase.auth.internal`, which is not ours to depend on.

I'll add two plain model classes next to `PaymentResult`. `PaymentResponse` gets nullable `result`, `postToBank`, `binInfo` and `sdkLess`. `PostParams` gets `md`, `paReq` and `termUrl`, and I drop the meaningless fourth argument. I could wrap the existing `q0` in typed accessors instead, but that keeps the foreign dependency and the casts underneath. Owning the types is cheaper and removes the Firebase import from the parser, the models and the view model.

Behaviour has to stay the same. A part missing from the body is still null. A missing postParams still yields null fields, which format as "null" in the issuer post data, exactly as before. The empty-template path in `loadAcsTemplate` still ends in error 1004. Other call sites probably touch `paymentResponse.b`, `.c` or `.d`, for example for binInfo or sdkLess, and they still need a look and a move to the named properties. A test should parse a full body and assert each named field. It should parse bodies without postToBank, postParams or status and get nulls, and it should check that the issuer post string is built from MD, PaReq and TermUrl in that order.